The 3v3 team screen's delayed team data, which arrives after the start animation, should take over the team list and bind the red and blue seats through one narrow entry point instead of reaching into the screen's state. The screen also needs to follow the request API's renamed live-status call and its renamed handler, start-animation callback and red-two name click helpers. Without this, the screen no longer lines up with the shared request API or the helper classes, and the delayed seat binding has no proper way in.

Today uiHandler is built from TeamMessageHandler, the PK start SVGA gets a PkStartSvgaCallback, redNameTwo gets a RedTwoClick listener, and the live-status request goes to ZalvoTiaRequestApi.getLiveStatus with a LiveStatusListener, and only when roomId is not empty. Seat binding lives in the private bindTeams, which reads teamList and returns early unless it is non-null and holds exactly two entries. The helpers are being replaced by TeamHandler, AvatarCallback and TeamJumpClickListener, and the request API's method is now fetchByFragment, much as requestFanRank becomes getArtSkillRank elsewhere, so the call sites must follow.

The delayed data message (MSG_DATA_DELAYED, sent 6 s after the start animation) needs to store the new list and bind. Rather than widening teamList or bindTeams, I want a small package-visible updateTeamList that assigns the list and calls bindTeams. The handler probably holds only a reference to the manager, so one method keeps both the field and the binder private and makes the order fixed: store first, then bind. A null or wrongly sized list is harmless, since bindTeams already bails out on it.

Everything else should stay as it is: the empty-roomId guard, the avatar list handed to showVideo3v3PkStartSvga, and the round-based toggle before the red-two click is set. I still need to check that the new helper classes do what the old ones did. A test should check that a two-team list from the delayed message binds the seats, that null or a one-team list binds nothing, and that the live-status request still goes out with roomId.